The PlayTest check that Back does nothing while the hint panel is open calls onBackPressed() directly. That skips the path a real Back press takes through the activity. The test should send an actual Back key, so it proves that the user's press is ignored, not just one method call.

Right now the test opens the hint panel with play.Hint.performClick() and then calls play.onBackPressed(). It checks that HintLayout is still INVISIBLE, that B3 is still clickable, and that the activity is not finishing. Calling onBackPressed() by hand only tests that single method. A real Back press arrives as a key event and can be handled or dispatched differently. If the activity's back handling ever moves out of onBackPressed, the test could pass while the real behavior breaks.

I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through play.dispatchKeyEvent, which needs the KeyEvent import. I send both events because Back is normally acted on when the key is released. The down event alone probably does nothing, so sending only that would make the test pass without testing anything. The assertions stay the same: hint hidden, B3 clickable, and isFinishing() false.